The event classes this activity depends on have moved and been renamed. ArticleEvents now lives in an analytics package and DislikeEvent in the event package. The digg, comment-write and stay-time events now go by different names, and their V3 conversion method is now called toV3 across the board. As things stand, DoubleListVideoActivity no longer compiles against that layout. It should report the same like, bottom-bar comment and stay-time events as before, using the current class names and package locations, so that the double-list video screen keeps building and its analytics keep flowing.

The activity imports ArticleEvents from the old event package and DislikeEvent from the old dislike package. It reports three events through the helper reportEvent and EventReporter.report. When the user has already dugg the article it sends ArticleDiggV3Event with likeBy taken from eventParams. For the bottom-bar comment it sends ArticleCommentWriteEvent built from commentEventParams with mLevel 0. When the stay interval ends it sends ArticleStayTimeEvent, converted with toV3Event. Since the event classes were reorganised, none of these references resolve any more.

The other call sites point to the mapping. LiveVideoDetailFragment swaps ArticleCommentWriteEvent for ArticleWriteCommentV2Event, ArticleDiggV3Event for ArticleDiggV2Event, and ArticleStayTimeEvent for ArticleDetailStayTimeEvent, and reports the stay-time event with toV3. I'll apply the same mapping here: fix the two imports, rename the three event types, and switch the stay-time conversion to toV3. The digg and comment events already call toV3, so their calls stay as they are.

I'm keeping the local variable name diggV3Event even though the type is now a V2 class. Renaming it adds noise, and the variable is still reported through toV3. The payloads should not change. The likeBy default stays "", commentEventParams still gets comment_write_position "bottom_bar" and comment_view_position "comment_area", and mStayTime is still computed as (double)(stayTimeInMillis/1000). That is long division before the cast, so the value is truncated to whole seconds, exactly as in the live fragment. The early return when items.get(currentIndex).article is null, and the reset of stayStartTime to 0, stay the same. I still need to check that ArticleDetailStayTimeEvent keeps an mStayTime field, that ArticleWriteCommentV2Event keeps mLevel and an EventParams constructor, and that ArticleDiggV2Event keeps likeBy. I also need to check that DislikeEvent's API is unchanged at its uses further down.

For verification, the main check is that the activity compiles. A test should then pin down three things. A digg with mUserDigg set reports a like event carrying the like_by value. The bottom-bar comment reports level 0 with both position params. The stay-time event carries the truncated seconds, so 2,500 ms gives 2.0.